The image view in AppIconLabelBinding is exposed as `icon`, which gives no hint of its type. Other view bindings are moving to type-prefixed field names such as `ivIcon`, `pbLoading` and `tvEmpty`. This binding should follow the same convention so callers read consistently across screens. Its lookup and error behaviour must not change.

AppIconLabelBinding currently holds an AppCompatImageView field named `icon` and a TextView `label`. The bind logic looks up `ResourceIds.icon` into a local of the same name, breaks to the missing-id path if that is null, and then passes it to the private constructor. Only the Java-facing name changes here: the public field, the constructor parameter, and the local in the bind method all become `ivIcon`. The resource id stays `ResourceIds.icon`, so the missing-view message still names the same id. The existing comment about a plain ImageView failing the cast with ClassCastException still holds. I'm leaving `label` alone, which matches how ShapeImageBinding keeps `avatar` and `caption`.

Renaming the view id in the layout would be another way to get the new name, but it would change resource names and error text. Keeping the id and changing only the field is the narrower fix. Every caller that reads `binding.icon` has to switch to `ivIcon`, and I still need to search for those. A test should bind a layout that has both views and check that `ivIcon` is non-null. A second case should remove `icon` and check that the NullPointerException message still names that resource.